Several activities hard-code the data-binding variable id as the literal 11 in getBindingVariable. That number changes whenever binding variables are added or renamed, and then the view model binds to the wrong variable. Each activity should bind its view model by its actual variable name, so the binding survives regeneration.

Right now getBindingVariable in PointsHistoryPageActivity, and in the matching activities such as ConversationActivity, ResetPasswordActivity and OnBoardActivity, returns 11. BaseActivity probably passes that id to setVariable on the generated binding. The id is an index into the generated BR class, and BR assigns indices alphabetically across every binding variable in the module. If a layout anywhere gains or renames a variable, 11 may stop pointing at viewModel. setVariable then returns false, or sets some other variable, and the view model is never bound.

The fix is to use the generated BR.viewModel constant from co.norrilin.android.BR and import it in each activity. This also assumes every layout names its variable viewModel, which I still need to check in activity_points_history_page and the others. Updating one activity alone would leave the same fragility elsewhere, so I'm updating them all. A test should launch each activity and assert that the binding's view model variable is non-null and is the activity's viewModel.